The web-view screens carry leftover boilerplate. In Shortnotesshow, a WebSettings local and its import exist only to switch JavaScript on once. Sibling screens have redundant findViewById casts. The cleanup should tidy these without changing behaviour, so the screens stay easy to read and keep consistent.

In Shortnotesshow, onCreate installs a plain WebViewClient. It then pulls webView.getSettings() into a WebSettings local named webSettings, and the only use of that local is setJavaScriptEnabled(true). I'll chain the call straight off getSettings(). That makes the local pointless, and so is the android.webkit.WebSettings import, which exists only for it. The alternative is keeping the local in case more settings get added, but that adds nothing right now. The order stays the same: the client is set before JavaScript is enabled, and both happen before the visibility and load logic that follows. So page loading and link handling inside the WebView don't change.

The same cleanup fits the siblings. Longqueshow and Fillblanksshow cast findViewById(R.id.webview) to WebView, and Fillblanks casts to ListView. The generic findViewById infers the type, so those casts can go. There's no new behaviour to test; it only needs to compile and load pages with JavaScript still on.